The Robolectric activity tests that run against the stub server all repeat the same setup. Each one declares the runner and the test application, registers the cache content provider under its authority string, starts a signed-in stub server, stops it after the test, and keeps a private copy of a looper-idling poll loop. These copies have started to drift. One test, for example, adds an extra fixed idle loop after its poll. Changing the runner, the provider authority or the waiting behaviour means editing every file. The wanted outcome is one shared setup and one shared way of waiting, so that each test states only what it actually checks.

Today VehicleReleaseActivityTest carries its own boilerplate. It is annotated with RobolectricTestRunner and a Config naming TestTaltevoApplication. It holds a StubServer field. In its @Before it calls Robolectric.setupContentProvider for CacheProvider under the phoenix cacheprovider authority and assigns SocialTestServer.startSignedIn(). An @After stops the server. A private waitFor idles the main looper and sleeps 10 ms, for at most 1000 rounds, until the supplied condition holds. ApprovalActivityTest, TaskDetailActivityTest and FlowCaseDetailActivityTest carry near-identical copies. TaskDetailActivityTest also has a bare 100-round idle loop after its poll, which is a sign the copies are drifting.

My plan is to move all of this into a ServerTest base class and a Waits helper. The base class carries the runner and config, owns and stops the server, and offers startCacheProvider(). Waits offers until(condition) and forCall(server, path). Subclasses keep a small @Before that calls startCacheProvider() and SocialTestServer.signIn(server). That means the server is now created by the base class and only signed in here, so SocialTestServer needs a signIn(server) entry point next to or instead of startSignedIn. I still need to check that the base class's server field is visible to subclasses, and that the base class's setup runs before the subclass @Before. JUnit runs superclass @Before methods first, but only if the base class starts the server in an @Before or at field initialisation. A JUnit rule would also work, but the tests already read server as a field and call lastCall on it, so inheriting the field keeps the test bodies almost unchanged.

Waits.forCall(server, path) replaces the pattern of polling until lastCall(path) != null. Waits.until(() -> false) still has to run the full bounded loop rather than throw on timeout, because these tests use it to let a refused submit settle before asserting that no createTask call arrived. If Waits.until threw on timeout, the negative checks would break, so I will keep it returning quietly. The test then asserts presence itself, with assertNotNull on the call.

No new behaviour is being tested. What must stay pinned down is what the tests already assert: the lot title "North lot" appears after checkAuthority; a submit without a note sends no createTask call; and a submit with a note sends parkingLotId matching the lot. The other converted tests should pass unchanged through the same helpers. That includes TaskDetailActivityTest without its extra idle loop, which may need Waits.forCall to idle once more after the call arrives. I will check that against how the helper is written.